When a product's maximum quantity (getNumMax) comes back as 0 or negative, the quantity field on order details, the order list and submit order gets forced to that value. The quantity should never drop below 1. Users then get a zero or negative quantity they cannot fix by typing.

The text watcher on et_quantity parses the input and, if it is above data.getNumMax(), rewrites the field to that maximum. When the maximum is 0 or below, any positive typed value exceeds it, so the field becomes "0" or a negative number. In the other two screens, where the watcher handles "0" first, that leaves a text watcher fighting itself. I want the effective cap to be at least 1. Clamping with Math.max(getNumMax(), 1) in both the comparison and the rewritten text does this without touching the model. Fixing the value where getNumMax is parsed would be an alternative, but other code may read the raw value for other purposes.

OrderFragment and SubmitOrderActivity have the same watcher pattern and need the same clamp. A test should use a max of 0 and a typed 5 and expect "1". A positive max like 5 should still cap at 5, and a typed 1 should stay 1.